The settings view models and their factories take the coroutine dispatcher as an opaque type, `a9.d_2`, that tells a reader nothing about what it is. Constructor signatures across the settings screens should state plainly that they need the main coroutine dispatcher. That makes the contract clear to callers and keeps the signatures consistent with each other.

MeViewModel's constructor and its static stateFor helper both take the dispatcher as `a9.d_2`. The constructor passes it to stateFor, then to BaseViewModel's constructor. The type name is unclear, and callers can't tell from it that this is the main dispatcher. BaseViewModel, PreferencesViewModel, EventRouter, EventRouterParams and the factories all use the same opaque parameter type. I'm moving them together to `kotlinx.coroutines.MainCoroutineDispatcher`. Changing only MeViewModel would break the super call, since the types have to match all the way down the chain.

In this file the change is limited to the two signatures. The non-null checks in stateFor and the flow of the dispatcher into super stay as they are. Any other caller that constructs MeViewModel still needs a look, to confirm it already has a MainCoroutineDispatcher to pass. A test should build MeViewModel with a main dispatcher for destinations 0 to 3 and check that it compiles and that construction succeeds as before.